When a user submits the recharge form and then leaves it before the server replies, the reply still opens a success or error dialog over a screen that is going away. A late reply should show no dialog, though the balance and home updates still happen.

Right now the response handling in DyanmicActivity's post flow shows a SweetAlertDialog whatever happens. On success it notifies AppConstants.homeFragmentListener and then shows the success dialog, whose confirm button calls finish(). On failure it shows the error dialog, falling back to the server string when the message is empty. Neither path checks whether the activity is still alive. If the user presses back after submitting, the reply arrives on a finishing activity and the dialog opens anyway. Most likely it flashes briefly or attaches to a window that is being torn down.

I'll check isFinishing() just before each dialog, not at the top of the handler. The balance store and the home listener call still have to run, because the payment did go through and home has to reflect it. On success I return early after the listener call. The failure branch becomes an else-if on the same check. The test submits, presses back, waits until the submit button is enabled again, and asserts that no dialog is showing.